The embedded web view control has several lifecycle and navigation problems. Pressing Back while a video is fullscreen only forgets the fullscreen state instead of leaving fullscreen, and other key events are swallowed. A custom client's decision to handle a URL itself is ignored, so the page navigates anyway. Web content debugging is on in every build, not just debuggable ones. Main-frame errors with HTTP statuses of 400 and above should show the network error screen. The underlying browser is never destroyed on teardown. These cause stuck fullscreen UI, unwanted navigation and leaked resources.

Right now `dispatchKeyEvent` handles Back-up in fullscreen by setting `customViewCallback` to null and returning true. The fullscreen container stays attached to the decor view, the orientation listener keeps running, and the activity may stay in landscape. With the callback gone, `hideCustomView` would then hit `customViewCallback!!` and crash if anything calls it later. For any other key the method returns false without calling super, so child views never see the event. Back in fullscreen should go through the real exit path: disable `mOrientationListener`, call `hideCustomView`, and set `requestedOrientation` back to `SCREEN_ORIENTATION_UNSPECIFIED`. Every other event should fall through to `super.dispatchKeyEvent`.

I'll make `hideCustomView` tolerate repeat calls. It grabs the callback first, returns early if it is null, clears the field before calling `onCustomViewHidden`, and uses a null-safe call on `fullscreenContainer`. That way a second call from the back key or from the chrome client's own hide notification does nothing instead of throwing. A test should enter fullscreen, press Back, and check that the container is gone, orientation is unspecified, and a second hide is harmless.

In `getInjectClient`, `shouldOverrideUrlLoading` calls the user-supplied `webViewClient` but throws its return value away, then always defers to super. If the delegate returns true, the wrapper should return true; otherwise it keeps the current behavior. A test should check that a delegate returning true stops navigation and one returning false or null does not.

Debugging is currently forced on with `setWebContentsDebuggingEnabled(true)`. I'll tie it to the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag instead of a BuildConfig field, because this is a library control and the host app's flag is what matters. The main-frame error check now matches only the codes -2, -6, -7 and -8. The request is to show the net error view for statuses of 400 and above. I still need to check what `statusCode` actually holds for this error object, because those existing negative values would no longer match.

`loadUrl` will reinstall the injected client before any non-`javascript:` URL. Something may probably swap the client on `instance`, and a fresh page load should always run through our wrapper. Script URLs run in the current page, so they are left alone. Finally, the teardown method that already disables and nulls `mOrientationListener` should also call `instance.destroy()` to release the underlying browser. Callers must not use the view after that. Nothing outside this file needs to change.